Pages opened in the in-game web view can link to the WeChat app through weixin:// addresses. The web view may ask its client about such a link from its own loading thread rather than the main thread. Nothing checks what happens then. The wanted behaviour is that such a link opens WeChat, closes the page, and throws nothing on that loading thread. It needs a regression test so that future changes to the page or its client cannot quietly break WeChat hand-off or crash the loader.

The existing page tests open a page with call(2, …), find the LannoRiaWebView in the activity's decor view, and check that dismissing it removes it. No test drives the web view client with an outside scheme. The case I care about is the request-interception path, shouldInterceptRequest. Unlike shouldOverrideUrlLoading, the web view calls it on a loading thread of its own. If the client touches the view hierarchy or starts an activity directly there, it would probably throw from the wrong thread. The failure would also be easy to miss, because it happens off the main thread. I still need to look at how the client handles weixin links to confirm it posts the work to the main thread.

To reproduce that situation faithfully, I call the client obtained through shadowOf(page).getWebViewClient() from a real background Thread. I pass it a hand-built WebResourceRequest whose URL is weixin://dl/business/?t=page and whose method is GET. I also set an uncaught-exception handler that records anything thrown, then join the thread. Calling the client on the test thread would hide exactly the threading problem I want to catch. After joining, game.waitIdle(0) lets any work posted to the main looper run.

The test should pin down three things. Nothing is thrown on the loading thread. The last intent sent outside the game carries the link as its data, so WeChat gets the exact address. The LannoRiaWebView is gone from the decor view afterwards. The only other change is to imports: Uri, WebResourceRequest, HashMap and Map.